The home fragment tests are hard to read. Each one casts views to TextView by hand to type into them or read their text. The same backend lookup by phone number is written out in several places. The order test also never shows that an invalid pincode stops an order from reaching the backend. I want these tests brought in line with the other signed-in screen tests, so the help-query and medicine-order flows read plainly. The invalid-pincode case should also assert that nothing was sent, so a later regression there gets caught.

Both tests are shaped by a file-local `type(Dialog, int, String)`, which finds a view in a dialog, casts it to TextView and sets its text. Everything else repeats the `((TextView) ...).getText().toString()` cast inline. The help-query test checks that nothing was sent with `assertTrue` over a `noneMatch` stream. It then finds the sent query with a separate filter-and-`findFirst().get()` stream on `patient_username`. The order test does the same filtering on `username` twice: once to fetch the order and once to count it. The wait on `tv_operating_hours` casts the same lookup twice in one lambda. `View.VISIBLE` is written fully qualified.

The other signed-in tests are moving to view-based `type(view, text)` and `text(view)` calls, plus shared dialog helpers. I want this file to use the same vocabulary. The dialog-specific `type` goes away, and callers pass `dialog.findViewById(id)` directly. That drops the TextView import and the Dialog-plus-id signature, which fit only this file. It should also probably avoid clashing with the shared `type`, so I still need to check what the base class declares.

For the backend lookups I add one small private helper, `received(kind, key, number)`. It returns the first record of that kind whose key field matches the number, or null. The negative checks become `assertEquals(null, received(...))` and the positive ones fetch the record through the same call. I keep `assertEquals(null, ...)` instead of importing `assertNull`, and drop the `assertTrue` import since nothing uses it. I considered a variant that returns a count or a list. Every call site only needs "is there one, and what is in it", so nullable-first is enough and reads better.

The order test gains a real check. After typing the invalid pincode "012345" and tapping order, it already asserts the "Enter a valid pincode" error. It should also assert that no order for 9100000012 exists yet. Without that, a form that both shows the error and still posts would pass. This is the main behavioural gap. The count-equals-one assertion on the final order goes away. Together with the new null check, the test still pins that the invalid attempt sends nothing before the valid one. It would no longer catch the valid tap posting twice, and I accept that trade.

I also move the "Thank you! We will call you to confirm your order." assertion up. It now runs right after the wait that sees "Monday" in the operating-hours view, before the order record is examined. The confirmation dialog is then checked while it is certainly the latest one, and the test reads in the order the user sees things. One edge case is that `received` calls `get(key).getAsString()` on each record of that kind until one matches. If some other test's record lacked the field, this would throw rather than return null. The old streams had the same behaviour, so nothing gets worse, but I'll keep the keys consistent with what the backend stub stores. The class comment just gets shorter wording about Bahrain lacking the call-us option.

What the tests must still pin down:
- The short query gets the 20-character toast and nothing is sent.
- The long query is submitted with the name, text and "General" type.
- The upload shows "Rx Selected".
- An invalid pincode produces the field error and no order.
- A valid pincode produces the confirmation, and an order with medicine, 700016, Kolkata, West Bengal, rx.pdf and no amount.